When a doctor adds vaccinations to a patient's schedule, the vaccine rows show only the name and age step, so nothing marks which ones are picked. The doctor should be able to tick several vaccines and see each chosen row marked, then save them together.

Right now SearchVaccinationViewHolder.bindData casts the item to VaccineResponse and calls show with the vaccine's name and duration, passed straight through. The row has no way to know whether the vaccine is chosen. The add-vaccination screen is going to keep its own selection keyed by unique id and implement SelectionListener. It will hand itself in as the holder's payload, and after each tap it will call notifyItemChanged so the row rebinds. So the holder should ask the payload whether it is a SelectionListener and, if isVaccineSelected(vaccine.getUniqueId()) returns true, put a check mark in front of the name.

I'd rather use a text prefix than a new checkbox view. TextRowHolder already has show(), so no layout has to change. The instanceof guard keeps other screens that use this holder with a different payload, or none, showing plain rows. The name goes through CommonUtils.getNonNullString so the text never reads "null" when the name is missing.

A test should confirm three things. A selected id gets the tick. An unselected one doesn't. A non-listener payload leaves the row as it was, apart from the null-name handling.